Printing some bitmaps through draw2PxPoint fails with an out-of-bounds error. Heights that are not a multiple of 24, or very wide short images, overflow the command buffer. Any bitmap size should print, because callers pass logos and images of arbitrary dimensions.

Today draw2PxPoint sizes its command buffer as width×height/8 + 1000. That is pixel-count arithmetic, but the output is built in 24-dot column bands. Per the doc comment, each band is 5 command bytes, 3 bytes per column and a line feed, so it costs 3×width + 6 bytes. The 384×48 example also adds 6 leading and 2 trailing bytes. A partial last band still costs a full band, so the real need is ceil(height/24) × (3×width + 6) + 8. The old estimate grows with height/8 per column, not 3 bytes per 24 rows, and tracks the real need only roughly. At 384×25 it gives 2200 bytes while two bands need 2324, so k runs past the end of the array.

I will compute the size exactly from the band count, (height + 23)/24, instead of bumping the slack constant. A bigger constant would only move the failing size. The doc comment's 3304 figure goes, since it describes the old formula.

A test should drive heights such as 1, 24, 25 and 47 at width 384, plus a wide short image. Each should complete without exception, and the number of bytes written should equal the formula.